The topic detail screen cannot remember on this device whether a topic has been favourited. The DAO for favourited topics can only delete a row by id. It also needs to record a favourite and to report whether a topic is already favourited. Without that, the favourite toggle cannot show or persist the correct state.

Right now SpecialCollectionDao is a singleton that exposes a synchronized deleteById(int). Nothing writes a row into SpecialCollectionEntry.TABLE_NAME, and nothing checks whether a row exists. The topic detail view model needs both: one to set the favourite icon when the screen opens, one to persist a successful favourite. I'm adding insert(int id) and isExist(int id), both synchronized like deleteById, and both using DBHelper's writable database.

For insert I delete any row with that id first, then insert, so repeated taps never leave duplicate rows. I'm doing it the same way as the new insertHistory in VideoLookHistoryDao rather than relying on a conflict algorithm the table schema may not declare. isExist runs a query on "id=?" and closes the cursor in a finally block. A test should check three things: inserting twice leaves one row, isExist flips after insert and after deleteById, and an unknown id returns false.